Pages of server-driven UI that hold their own numpad need to receive its key presses as a stream, so their input rows can type with them. Today the numpad only dispatches each press to the focused view through a callback. That cannot be observed, so these pages have no way to drive their rows from it.

Right now RdsNumpadContainerView exposes onKeyPress. By default it dispatches each KeyEvent to whatever view holds focus under rootView, and callers can replace the lambda. A generic page's component list wants an Observable<KeyEvent> to hand its input rows through SdNumpadHost.numpadKeyEvents. Reassigning the lambda from outside and restoring it by hand is easy to get wrong. So I'm adding a keyEvents Observable built with Observable.create. On subscribe it saves the current onKeyPress, points the callback at emitter::onNext, and restores the saved one in setCancellable. Observing takes the presses away from the focused view, and disposing gives them back.

The edge case is overlapping subscribers. The restore puts back whatever was saved at subscribe time. If two subscribers are disposed out of order, the wrong callback can end up installed. I'll document that the stream takes over the presses, and I expect a single observer per page. A test should check three things: presses reach the subscriber, they no longer reach the focused view while subscribed, and the previous onKeyPress is back after dispose. The host page still needs a look to wire its numpad's keyEvents into numpadKeyEvents.